Several local variable names in the Constants class no longer describe what they hold, which makes the code harder to read and review. In the percentage helper, the result carries a long name about dismissals being rescheduled, although the method is a general part-of-total calculation. In the tips builder, the list for "Giving Up Smoking" is called reasonsString and the list for "4 Ds To Overcome Urges To Smoke" is called newArray. These names should match their contents and the naming of the neighbouring lists. Behaviour, tip text and ordering must not change.

The percentage helper in Constants divides part × 100 by total, casts the result to int, and clamps it. Anything above 0 and up to 100 comes back unchanged, anything above 100 becomes 100, and anything else becomes 0. The comment above it gives the examples: 3 of 8 gives 37, 9 of 8 gives 100, negative results give 0, and a zero total throws ArithmeticException. The local that holds the result is called dismissPercentToBeRescheduled. That name points to one particular caller, but nothing in the method ties it to dismissals or rescheduling. Calling it percent says what the value is and keeps the three comparisons short enough to read at a glance.

The tips builder has the same kind of problem. Most of its lists are already named after the section they fill: makePlanArray, stayPositiveArray, getExtraHelpArray, overComeArray, expectArray, symptomsArray. Two lists break the pattern. reasonsString is an ArrayList of TipModel, not a string, and it feeds the "Giving Up Smoking" section. newArray feeds "4 Ds To Overcome Urges To Smoke". I am renaming them givingUpArray and fourDsArray, which follows the existing Array suffix and names each list after its section title. That way anyone matching a list to its section in the TipsModel calls at the end of the method can do it by name.

I am choosing plain renames rather than a larger restructuring. The method could be split per section or moved to a resource file, but that would touch text, ordering and loading, and the problem here is only readability. A rename keeps every TipModel title and body exactly as it is, including the oddly mixed quotes around "Rescue Kit", which I am leaving for a separate change. It also keeps the order in which sections are added, from tips_1.jpg through tips_10.jpg.

All of these variables are method locals, so the renames cannot leak out of the methods. I still need to rename every use, most importantly the two TipsModel constructor calls for tips_9.jpg and tips_10.jpg, which must receive the renamed lists. If any use is missed, the compiler will catch it. The same tidy-up also applies to misleading names in the currency adapter's filter, the currency sort comparator, and the boolean parameters of the AppPref setters. Those are parameter and local renames too, with no change to keys or stored values.

Nothing here changes behaviour, so the edge cases are the existing ones, and they should stay exactly where they are. That includes the cast boundary described in the comment, the clamp at 0 and 100, and the exception when total is zero. The renamed percent must appear in every comparison and in the first return, so that no branch accidentally returns a different value.

Tests should pin down that nothing moved. For the percentage helper, they should check the documented cases: 3 of 8 gives 37, 9 of 8 gives 100, a negative part gives 0, and a zero total throws ArithmeticException. For the tips builder, they should check the following:
- The returned list has the same sections in the same order.
- The ninth section is "Giving Up Smoking" with its four tips.
- The tenth section is "4 Ds To Overcome Urges To Smoke" with its four tips.
- The tip titles are unchanged.